The share screen that appears after a poster or animation is saved does not build against the rest of the app. It refers to a home screen class, a video player listener type and an animation capture field that the project no longer provides under those names. The screen needs to work again: the home action should return to the app's main screen, the preview video of an exported animation should still report its playback state, and the captured animation frame should still be shown and cleared. Without this, the save-and-share flow is broken.

Right now PMShareImageActivity ties itself to three names. Its "go home" path builds an Intent for NewHomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and then finishes. Its player callback is built in createPlayerListener as a VideoPlayer.Listener from a playback package and overrides onPlaybackStateChanged. Its image handling reads and clears PMPosterAnimationActivity.captureBitmap: clearSharedImages sets it to null, and the preview branch saves it to a Uri for binding.shareButton, falling back to setImageURI(imageUri) on SDK 31 and above or to setImageBitmap otherwise.

The cause is drift between this screen and the code around it. The home screen the app actually uses is MainActivity in the activity package, and this file already imports BaseActivity from that package. The animation screen probably exposes its captured frame as capturedBitmap now, which I still need to confirm in PMPosterAnimationActivity. The player wrapper type is no longer the thing to listen on. Since onPlaybackStateChanged(int) is exactly the Player.Listener callback in androidx.media3.common, the cleanest move is to implement that interface directly. The PlayerBinding import suggests the view is already backed by a media3 player, but I should check that the player it hands over accepts a Player.Listener.

I could add a small VideoPlayer shim or a captureBitmap alias so this file stays as it is. I would rather not. Either one keeps a second name for the same thing alive and hides the mismatch. Pointing the screen at the real types keeps one source of truth. The edits are only renames and retargets, so the control flow stays the same: the same flags on the home Intent, the same null check before saving the bitmap, the same SDK branch, and the same switch on playback state.

There are edge cases to keep. clearSharedImages must still null both PMPosterActivity.previewBitmap and the animation bitmap, or a stale frame leaks into the next share. The preview branch must still skip everything when the animation bitmap is null. REORDER_TO_FRONT means an existing MainActivity is brought forward rather than stacked again, which is the behaviour the old home target had. Beyond this file, I should search for other readers of NewHomeActivity, VideoPlayer.Listener or captureBitmap, because they will break the same way.

A test should pin down a few things. Tapping home starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes the share screen. After clearSharedImages, both static bitmaps are null. With a non-null capturedBitmap, the share button gets an image, and with a null one nothing is set. The listener returned by createPlayerListener is a media3 Player.Listener, and it reacts to state changes such as ready and ended in the same way as before. A plain build of the module is the first check, since the current failure is at compile time.